The week-view widget is meant to run its data loads one after another on a single background thread. Every new provider instance, though, starts its own thread, so several updates in quick succession run in parallel and leave threads behind. All instances should share one loader thread.

Today `executor` in WeekViewAppWidgetProvider is an instance field, a lazily created single-thread executor. The doc comment says loads triggered close together run one after another. But the system probably creates a new AppWidgetProvider for each broadcast, so each onUpdate can get a fresh instance. Each instance then creates its own executor thread. The one-at-a-time guarantee only holds inside a single instance, and each new instance adds one more thread that never exits.

The smallest fix is to make the Lazy `static final`. That gives one thread for the whole process while keeping lazy creation. I'll update the comment to say the thread is shared. I'll leave the main-looper handler field as it is. A test should draw the widget once, then call onUpdate on three new provider instances, and check that Thread.activeCount() stays the same.